The evaluator debugger is the only thing that can turn a parsed tree into the boxed node layout that the syntax tree frame paints. That conversion lives in private instance methods and always fills the debugger's own lookup table. The Run menu and other callers want to show a parsed tree in the same painted form, with the same node-to-box lookup, but without opening a debugger. I want that conversion usable on its own. The debugger itself must behave exactly as it does now.

Today the debugger's constructor creates the `nodes` Hashtable and then calls `convertTree(aRoot)`. `convertTree` builds the root `CWNode` through `makeNode` and then recurses through `convertNode`. That recursion hangs each child of a `CTreeNode` under `t.child` and chains the later children through `sibling`. Every box is made in `makeNode`, which sizes it from the symbol and token text and then stores it in `nodes` keyed by the parse node. `getNode` and `debug()` later depend on that table. All three methods are private and non-static. The only state they touch beyond their arguments is that one `nodes` field, so anyone outside the debugger who needs a painted tree has to instantiate a debugger.

The cleanest fix is to make `convertTree` public static and let the caller pass the table to fill. `convertNode` and `makeNode` become private static helpers that take the same table, and `makeNode` puts into `aNodes` instead of `nodes`. I prefer this to copying the layout code into the Run menu. The width arithmetic and the parent/child/sibling wiring would drift apart in two copies.

I also considered returning a fresh table from a static call, but that forces the debugger to copy it into `nodes`. Passing the table in lets the constructor simply hand over `nodes`, which it already creates before the call. The existing comment says that ordering must hold, and it still does. The Run menu can supply its own Hashtable, or a throwaway one if it only needs the painted root. It probably calls this directly, since it imports the debugger, `CWNode` and `Hashtable`.

Before going static I need to check the part of `makeNode` between the width comment and the `CWNode` construction. It must read nothing from the instance. `CSyntaxTreeSetup.defaultBorder` is already accessed statically, and the compiler will catch anything else. The behaviour of the debugger should not change at all. Its own `nodes` still receives every box, so `getNode` and `setNodeAttributes` find the same entries. A test should convert a small tree through the static entry with a fresh table and then check three things. The root's child and sibling chain must mirror the `CTreeNode` children in order. Each parse node must map in the table to the box created for it. Building a debugger on the same tree must still make `getNode` return the box for each parse node.